The cache accessors on AppDataStore, such as getChannels, getVodData, getSeriesData and getEpg, return file paths, but their names suggest they return the cached data. Callers keep passing them around as if they held content, which is confusing. The names should make clear that each one returns where the cache file lives.

Today AppDataStore builds each accessor's value as new File(dir, "channels.json").getPath(), and the same for vods.json, series.json and epg.json. Every caller hands that string to ChannelCacheWriter.read, write or exists, so in practice these are file locations. The names getVodData and getSeriesData read like the JSON itself, and in ModelVod and VodLogadoFragment an expression like ChannelCacheWriter.read(getVodData()) reads as double work. I am renaming all four to getChannelsPath, getVodPath, getSeriesPath and getEpgPath. I considered making them return the content directly, but the fragment writes back to the same location, so callers need the path. Keeping the path and fixing the name is the smaller, honest change.

Behaviour does not change; only the names do. Every call site has to move: VodCallback, ModelVod's list builders, the fragment's favourite-saving code, and tests such as EntryJobsTest, ModelVodTest and VodJobsTest. The ModelVod comment that names getSeriesData should be updated too. Other callbacks for channels, series and EPG probably use the old names and still need checking. The existing tests cover this. After login they read the channels, films and series caches through the renamed paths and check their content, so a missed rename shows up as a compile failure. I am also renaming VodcategoryOnClick to vodCategoryOnClick for consistent naming, which means the CategoryListener interface and its other implementers need updating too.